In a debug run of a graph, a try/catch process does not handle an exception thrown inside it correctly. The catch's data handling, the returned value and the recorded exception are missing or wrong, and the throwing node may show as an error. A debug run should behave like a normal run: the catch handles the failure, execution continues after "try end", and the caught node is not reported as failed.

In TryCatchProcess, when the inner steps throw, the catch block builds the exception JSON with ErrorTraceUtil.getErrorTrace(content). That reads the error trace's current exception. In a debug run, a debug step has probably already rendered that exception for its own reporting and cleared it. By the time the catch runs, the trace has nothing current. So the exception data and the catch matching built on it come out empty or wrong. The content itself still holds the last exception. Before building the trace, I set it back on the trace with setThisException(content.getException()). That is a small, local fix. It works the same in non-debug runs, where the value is probably already the same, so I would rather not change how the debug step clears state. Other consumers may depend on that clearing.

A test should run graph_debug with tempContext debug true. A try node has exceptionShow on and a catch for code E9. Inside it is a throwsException node with code E9, then try end, then an abstractUnit that sets after:true. The test checks three things. The response holds handled:{caught:"E9"} and after:true. The request's "exception" entry points at node t1. The debug result's errorNodeIds does not contain t1.